The binding classes in the databinding package, such as TopicAdStatusBinding for topic_ad_status, expose their view fields but give callers no standard way to create them. Activities, fragments and adapters cannot inflate the layout or attach to an existing view through the binding type itself. Each binding needs the usual static entry points so call sites compile and behave the same way across layouts.

Right now TopicAdStatusBinding is an abstract ViewDataBinding with final view fields like linearLayoutText, but nothing on the class produces an instance. Any code that expects to call TopicAdStatusBinding.inflate(...) or bind(view) has nothing to call. The same gap probably exists in the sibling bindings (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others), so I'm applying one uniform shape everywhere. I'm adding two inflate overloads (with root and attachToRoot, and inflater-only) plus bind(View), all tied to R.layout.topic_ad_status and DataBindingUtil.getDefaultComponent(). I'm not hand-wiring each subclass, because that would duplicate constructor logic that ViewDataBinding.inflateInternal and bind already handle.

To use these I need to import LayoutInflater, ViewGroup, DataBindingUtil and R. Some siblings also lack the NonNull import and need it, though this file already has NonNull and Nullable. The inflater-only overload passes a null root and attachToRoot false. bind casts its result, but a view from the wrong layout fails inside ViewDataBinding.bind, before the cast. A test should confirm inflate returns a non-null binding with linearLayoutText populated, and that bind on an inflated root returns the matching type.